Uploading a new avatar from the profile screen sends the whole Base64-encoded JPEG twice: once inside the encrypted form token and again as a plain parameter on the request. That doubles an already large payload for no benefit. The image should travel only once, inside the token. Separately, the profile screen marks QQ or WeChat as "已绑定" based on the isQQ value, which probably does not reflect a real binding. It should stop showing that.

In the photo upload path, the bitmap is compressed as JPEG at quality 100 and Base64-encoded with Base64.DEFAULT, which wraps lines. The resulting uploadBuffer goes into the string that EncryptAsDoNet.encryptAsDoNet turns into formToken, as the parameter field next to modify=headImage and the userid. The same buffer is then appended again as "&imgs=" after base_param and ApplicationGlobal.Apptype. I plan to build params from base_param and Apptype only, and to update the comment so it no longer says the string goes out twice. Probably the server reads the image from the token, since that is where modify=headImage lives, but I still need to confirm that nothing on the server side needs imgs. The reply still goes to updatehandler, which reloads the profile through getUserInfo, so a test should upload an avatar and check that the new image comes back from the server copy.

In the profile display branch, after the email status is set, isQQ==0 sets qq_txt and isQQ==1 sets wx_txt to "已绑定" in black. Neither branch sets anything back to unbound, so whenever isQQ is 0 or 1, one of the two fields is marked bound based on this flag. I plan to drop that block and leave qq_txt and wx_txt as they are otherwise set. I still need to check where those fields get their text, so a user with no binding still sees the correct state.